An image element's overlay border can get stuck in an old state. If the border width drops to zero, the overlay still draws a border. If the crop changes away from "circle", it keeps drawing a circle. The overlay should always match the element's current border and crop settings.

In updateView, the overlay is touched only when elementState.border > 0. In that branch, drawCircle is set to true when crop is "circle" but never reset to false. Once a circle crop has been seen, any later crop shape still draws a circle. When border is zero, nothing in that branch runs, so enabledBorder keeps whatever value an earlier update left. The overlay is probably long-lived and reused across state updates, so these flags stick.

My fix is to assign drawCircle directly from the crop comparison. I also add an else branch that sets enabledBorder to false when there is no border. I leave borderColor and strokeWidth alone in that case, since a disabled border probably makes them irrelevant. A test should go from a circle crop to a different shape and check drawCircle turns false, then go from border > 0 to 0 and check enabledBorder turns false.